Every place that uses the audio pipeline's `mixer` field must cast it to `AudioMixer` before calling it. The casts clutter the call sites and hide the field's real type. Callers should use the mixer directly with no change in behaviour.

Each call site reaches the mixer through a cast. In `AudioSourceAdapter` these are the null check in `isReady`, the `f(timeUs)` call in `seekTo`, and the `g(timeUs)` call in `writeSamples`. The same pattern shows up in `ClipListUpdateTask` and `AudioExportCallback`. The cast is needed only because the holder's `mixer` field is declared with a broader type than `AudioMixer`. The fix belongs in that declaration: typing the field as `AudioMixer` makes every cast unnecessary. Adding a typed getter would just move the cast into one place and leave the field misleading.

Once the field is retyped, I drop the casts at every use, including the files I'm not editing right now. The behaviour must stay the same. The null check still asks only whether the mixer exists, `seekTo` and `writeSamples` still delegate the same way, and `dest[0]` still receives the chunk as returned, null included. I still need to check anything else that assigns to `mixer`, so the new type compiles there. A test should pin down that seek and write still reach the mixer, and that `isReady` reports false before the mixer exists.